After a blood sugar measurement over the audio jack finishes and the session is closed, the phone stays in in-call audio mode instead of going back to normal. This breaks ordinary sound playback afterwards. Closing the meter session should leave the phone in normal audio mode.

In BloodSugarCommunicater, restoreAudio puts the audio manager into MODE_IN_CALL. It then turns the speakerphone back on and restores the saved music stream volume. So the step meant to undo the device setup leaves the phone in a call-like mode, and other audio misbehaves after a meter session ends. The fix is to set MODE_NORMAL there instead. The speaker and volume restoration stays as it is, since those already return the phone to its earlier state. There is a sibling test for the fetal doppler that checks the same thing after close, so the expected end state is clearly normal mode. I should probably check whether other communicaters restore audio the same way.

The test mirrors the doppler one. The simulated meter answers a full reading exchange and is plugged in. The client opens device 4, waits for event 1012, and reads a result whose detail is "5.4mmol/L". It then sends the close command and waits for 1014. Finally it asserts the audio manager's mode is MODE_NORMAL. This confirms the reading path still works and fixes the mode after close.